When several messages are forwarded merged into one, the forward arrives as the client's multi message, type 6. Today it shows as an unknown message, in both the sender's room and the receiver's room, and none of the forwarded messages appear inside it. A merged forward should show as one forward row listing the messages it carries.

In Config, the MessageType enum pairs each IM server code with a local content type. FORWARD maps 1015 to local type 31. But a merged forward is sent as the multi message, and the test expects the peer to see "type 6 ([Forward])". So the lookup from code 6 finds nothing, and the row renders as unknown. The fix is to make FORWARD carry 6 and keep 31 as its local type. I also extend the Javadoc so it says a merged forward is the client's multi message, 6. I could add 6 as another entry, but FORWARD is only wrong about its code, so a new entry would leave 1015 pointing to nothing real. I still need to check whether anything sends or matches 1015 on purpose.

The type code alone is not enough, because the forward row also has to read the messages inside it. CYMultiVo keeps them as a list named `list` of whole CYMessage objects, and toJsonMulti uses plain Gson, so each message is serialized whole. The test has to forward two messages merged. It should then check that the sender's reopened room shows a type 6 row whose inner adapter holds two items, and it should check the receiver's room the same way.